The current-time display blinks while playback is paused, but the code that drives this is named as if it were a progress updater. Whoever reads the playback-state handlers can't tell that pausing makes the time blink and resuming or stopping ends it. The field and helpers should be named for the blinking behaviour. What the user sees should not change.

The field `progressUpdater` holds a `TimeBlinker` built around an `Audio117213_BlinkIndicator`. The two static helpers are `startProgressUpdates` and `stopProgressUpdates`. The first calls `start()` on the blinker and makes `currentTimeView` visible. The second calls `stop()`. Callers use them by playback state. The audio-service receiver calls the "start" helper for the playing and stopped states and the "stop" helper for the paused state. Both service connections and the playlist-manager receiver also call the "stop" helper when the service is paused. That last receiver carries a comment about stopping a progress ticker, which hides the fact that the time blinks while paused. The names describe a progress ticker, but the field holds a blinker; the progress updater is `progressRunnable`.

I will rename the field to `timeBlinker`. I will name the helpers for their effect on the UI: `stopTimeBlinking` for playing and stopped, `startTimeBlinking` for paused. I will update every caller and that comment. The helper bodies stay the same apart from the field name, so behaviour does not change. The new names pair `stopTimeBlinking` with `timeBlinker.start()`, so `TimeBlinker` still needs a look to confirm which call starts the blinking. A test should check two cases. A paused state should leave the time blinking. Playing or stopped should leave `currentTimeView` visible and not blinking.